The repository implementations return a private flow type, Flow2, from their cache-policy reads: fetchUserData, listHistory, fetchProfile and fetchFeed. The interfaces in the SDK do the same. Callers in Kotlin want to collect these results with ordinary coroutine tooling, and the extra wrapper type gets in the way. The file also uses Kotlin helpers such as Function0, Intrinsics and the flow type without importing them. All of these reads should expose the standard kotlinx.coroutines Flow. Nothing about their behaviour should change: same caches, same feature-flag gating, same null checks.

Today PnplRepositoryImpl declares fetchUserData, listHistory and fetchProfile as returning Flow2 wrapped around Resource. fetchFeed returns a raw Flow2. Each method checks its argument with Intrinsics.checkNotNullParameter and delegates to ApiUtilsKt.cachedResourceDefault or cachedResource, passing the matching cache: jarCache, fundingSourceListCache, cardPaymentModeCache or repaymentPlanCache. fetchProfile has one extra branch. When IS_CARD_PAYMENT_MODE_ENABLED is off, it returns FlowBuilder.flowOf(PaymentMethod2.DISABLED), cast through the raw type to the generic return type. Function0, Intrinsics and the flow type are used without import lines.

The need is consistency. The interfaces this class satisfies are moving to kotlinx.coroutines.flow.Flow, so the overrides have to follow or they no longer match. I will keep the change to signatures and imports. The bodies stay as they are. I could add a conversion shim from Flow2 to Flow, but that would keep the odd type alive, and it is unclear what Flow2 adds over Flow. The helpers already return something usable as a flow, so the plain type is simplest.

There is one edge case. The disabled branch of fetchProfile uses a double cast through the raw type. I will keep that shape and only retarget it to Flow, which stays an unchecked cast as before. It emits a bare PaymentMethod2, not a Resource, and fixing that mismatch is outside this task. fetchFeed stays raw because its interface declaration is raw too. I am adding imports for Function0, Intrinsics and Flow. Other repositories and interfaces need the same treatment: transactions, users, bills, quotes and the Permissions interface. Any remaining callers still typed against Flow2 probably need a look as well.

Tests should confirm four things. fetchProfile with the flag disabled emits the DISABLED value. With the flag enabled, it goes through the card payment mode cache. Each method still rejects a null argument. The results can be collected as a standard Flow.